The enemy base class forwards drawing, range checks and hit handling through long chains of near-synonymous methods, and each enemy overrides a different link. This makes it hard to tell which hook actually runs. I want one clear hook per concern, with every enemy, Octus included, behaving exactly as before.

OctusEnemy overrides `render`, one link in the base chain that runs `draw` → `render` → `paint` → `drawEnemy` → `paintEnemy` → `drawBody`. Once `Enemy` has just a single overridable `draw`, the `render` override no longer has anything to override, so the `@Override` fails to compile and the skeleton would never be drawn. Octus moves to `draw` with the same body: it draws the skeleton, then applies the tint. It still does not call `renderOverlay`, so it still draws no collider outline. I rename the method rather than have it call super, because super now draws the sprite and the overlay, and that would change what Octus looks like.

The hit hook works the same way. Octus overrides `onHitRight`, which is probably one link of a similar hit chain in the collisions section. I map it to `onFrontHit`, the hook Fiji, Eel and Fishy use for their former left-side bullet hits. I still need to check that `onHitRight` really fed the front slot and not `onHitLeft`. Otherwise Octus would start reacting to hits from the opposite side. A test should pin down two things. A front hit calls `takeDamage` with `OCTUS_HURT`. A hit from the other side behaves as it does today.